In the retail inbound detail screen, custom entry fields stay editable whenever their config's ifMustEdit is "T", even when the bill is awaiting check or stopped. In those states the bill should be locked, so the fields should show as read-only and accept no changes.

Right now, when I build the config-driven entry views in RetailInDetailFragment, I set the title from getFieldDesc and then enable input only when getIfMustEdit is "T", ignoring case. Bill status is never consulted there, so a bill in the waiting-for-check or stopped state still lets the user type into these fields. The fragment already holds billStatus along with the statusWaitCheck and statusStopped values. I will AND the existing ifMustEdit test with a check that billStatus is neither of those two. Doing it at this point keeps the field visible and only drops its editability, which fits the comment's intent of "shown but read-only".

Other bill states keep today's behaviour. One thing I still need to check is whether billStatus is already set when this block runs, since a stale value would lock the wrong bills. Tests should cover three cases: a waiting-check bill and a stopped bill both show disabled fields even when ifMustEdit is "T", and a normal-status bill keeps editable fields.